When a channel capability response has a "constantBitRate" element whose "max" or "min" attribute is missing or not a number, parsing fails and the exception reaches the caller. The whole capability request then fails over one malformed bound. The rest of the response should still parse, with that bound left unset.

Inside the "constantBitRate" branch, ChannelCapabilityRequest reads the "max" attribute and passes it straight to Integer.parseInt, then does the same for "min". A missing attribute yields null, and a non-numeric one yields text that parseInt rejects. Both cases throw NumberFormatException. As the existing comment says, the surrounding catch does not handle that type, so it escapes and the caller gets no StreamingChannelCap at all. I could widen the outer catch, but that would still abandon the rest of the document at the first bad value.

Instead I wrap each parseInt in its own try/catch for NumberFormatException and print the stack trace. A bad "max" then leaves only max unset, "min" is still attempted, and the object is still attached through video.setConstantBitRate. Whatever default NumberMinMaxRange gives an unset bound is what callers will see, and that is worth checking. I also update the comment. A test should feed a missing "max" and a non-numeric "min", and confirm that parsing finishes, the valid bound is set and later tags are still read.